The subject activities name their locals with an unhelpful "local" prefix (localFile, localScanner, localIntent, localPrintStream), and some reuse short names like i. This makes the file-progress and key-handling code harder to read. Give these locals plain, descriptive names without changing behaviour.

In SubjectWrong, readIndex builds a File from FILENAME and reads ints with a Scanner in try-with-resources until hasNext is false. Any exception is printed. In onKeyDown, Back and Home start SecondActivity and return true. The variables are called localFile, localScanner and localIntent. The prefix adds nothing, and the same pattern repeats in SubjectSxlx. In SubjectSjlx and SubjectMnks, a local named i sits next to or shadows fields and loop counters. I want to rename these to file, scanner, intent and printStream, and use row where i collides with this.i. Pure renames keep the risk low. I am not touching the logic, the exception handling or the choice to leave the activity open under SecondActivity.

The same cleanup belongs in the sibling activities. In SubjectSjlx the hard-coded progress path should use FILENAME, and its doc comment should describe who shares that path. Since nothing behavioural changes, a test only needs to confirm that readIndex still returns the written ints in order, and that Back still launches SecondActivity.